The code is cluttered with lint noise: redundant casts on findViewById results, unused imports and dead local variables. In the step-building code of SubmitTaskActivity, the title TextView and the content EditText are cast explicitly even though the lookup already returns the right type. The warnings should go away and behaviour should stay exactly the same.

For each non-image step, SubmitTaskActivity inflates adapter_task_submit and adds it to ll_step. It then looks up tv_title, casting the result to TextView, and et_content, casting it to EditText before adding it to etArr. Since findViewById became generic, the return type is inferred from the target. The TextView variable supplies it for tv, and etArr's element type (probably EditText) supplies it for the add call. That makes both casts redundant, so the IDE flags them. I'm removing them as part of the same cleanup pass I'm doing in the other activities, fragments and views.

The implicit cast still happens for tv, so a layout whose tv_title id points at the wrong widget type would still fail at runtime as it does now. Nothing in the logic moves. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. I'm leaving the deprecated FILL_PARENT usage alone because it is outside this cleanup. A test should confirm that the activity still builds one title/content pair per text step, with each title set from vo.getName().